The two conditional-currency fields in the Uttag group (node ids 1076 and 1079) take their name arrays from generic shared column-type slots that many unrelated groups also use. Each field should get its own dedicated name entry, so the Uttag fields can't be changed by accident through an edit made for some other form.

The constructor of Group__BHBIP__sid7__Uttag builds two Field__ConditionalCurrency nodes. Their name arrays are Cache.ColumnTypes.formFieldF1 and formFieldF2, and their ids are 1076 and 1079, which the restrictions target with Set. The same formFieldF1/F2 slots also feed groups such as DelavyttringSparad, TidigareUppskov, Resultat, Ytterligare and the Person groups. Because of that sharing, one generic constant decides the names of fields that have nothing to do with each other. If those names differ per group, or someone edits the constant for one form, Uttag quietly picks up the wrong names.

I'm pointing the two fields at purpose-named entries in Cache.AbsentConstants: uttagFirstFieldName and uttagSecondFieldName. This follows what the other groups are getting. The ids, the field types and the two-slot array stay exactly as they are, because the restrictions depend on those indices. I still need to check that the new constants carry the right names for this group. A test should build the group and assert that each subnode's name and id (1076, 1079) are correct.